In UISpeedReverse.setSpeedData, blank digit fields are detected by comparing Strings with == and !=. That checks identity, not content, so an empty string made at runtime is missed. The wrong branch can then run and Integer.parseInt fails or stale digits remain. Empty inputs should be recognized reliably.

setSpeedData picks a branch from which of hundred, ten and one are empty. It does this with == "" and != "", which only work when the argument is the same interned literal. A value built at runtime, for example from a text field or by concatenation, may be an empty String that is a different object. Then hundred == "" is false and hundred != "" is true. In that case the all-digits branch can run and Integer.parseInt("") throws NumberFormatException, or no branch matches and the digits from the last call stay.

I put the literal first, as in "".equals(hundred), rather than hundred.equals(""). That keeps a null argument from throwing at the check; null simply counts as non-empty, the same as under the old comparisons. I leave the branch structure alone, including the fall-through case the comment describes. A test should pass `new String("")` for hundred, digits for the others, and expect speedHundred to be 10. The callers in the other changed files still need a look.